Our view states still call the static Transformations.map helper. Recent androidx.lifecycle versions deprecate this in favour of the Kotlin extension, which produces deprecation warnings and complicates dependency upgrades. Derived LiveData fields like the profile address should move to the supported API and behave exactly as before.

In EditProfileViewState, address is built with Transformations.map(place) { it.address }, so it follows place and updates whenever a new Place is assigned. The product list view state uses the same static helper for isRefreshing, emptyTitle, emptySubtitle and error. The lifecycle library now offers a map extension on LiveData in androidx.lifecycle and deprecates the static form. I'm switching to place.map { it.address } and replacing the Transformations import with androidx.lifecycle.map. That keeps the same lambda and the same observe-on-demand behaviour instead of reworking anything into flows.

The extension is annotated as main-thread and, as far as I understand, returns a LiveData with the same semantics, so callers should notice nothing. The other view states need the identical swap, and I still need to check whether any remaining Transformations.switchMap calls exist elsewhere. A test should pin down that address emits the new place's address after place is set, and that isRefreshing and error still map LoadingState as before.